The binding class for the matching-discount title layout (a LinearLayout holding a NestedRecyclerView `rvDiscountsList` and a TextView `tvTitle`) has no standard static `inflate(...)` and `bind(...)` entry points. Screens cannot create or bind this view the way they do with other view bindings. It should offer those usual factory methods, and a missing child view should give a clear error that names the ID.

Right now this binding has a constructor and getters but no static way to build it from a LayoutInflater or an existing View. Near the end of the class there is already code that looks up a resource name and throws a NullPointerException beginning "Missing required view with ID: ". I will follow that form so the failures look the same. Several sibling bindings in the specials, item-details and offers-front packages need the same three methods, so I will use one shape everywhere. The single-argument `inflate` passes a null parent and false. The three-argument `inflate` always inflates `R.layout.view_matching_discount_title` with attachToParent false and then, only when attachToParent is true, calls `parent.addView(root)` itself, so the returned root is the layout's own root and not the parent. `bind` looks up each required ID in turn.

In `bind` I use a labeled block with `break missingId`, so one exception path reports whichever ID failed first. `rvDiscountsList` is checked before `tvTitle`, and the root is cast to LinearLayout. For edge cases, passing attachToParent true with a null parent throws a NullPointerException at the `addView` call, and a root that is not a LinearLayout fails the cast. This file only needs `androidx.annotation.Nullable` added, because LayoutInflater and ViewGroup are already imported. I still need to confirm that R, NestedRecyclerView and TextView resolve here. Tests should check that a layout without `tvTitle` throws with that resource name in the message, and that `inflate` with attach true adds exactly one child to the parent.